Two local variable names in the smart refueling screen are misleading. In the code that builds one labeled intent per installed maps app, the intent is called `astMapsIntent`, a prefix that means nothing to a reader. In the location settings check, a local carries Hungarian-style member notation, `mLocationSettingsRequest`, even though it is not a field. Both names should read as plain, descriptive Kotlin locals, with no change in behaviour, so the code is easier to follow and matches the rest of the file's style.

In the maps chooser, each resolved app gets a view intent built on a URI chosen by package: `hereUri` for "com.here.app.maps", otherwise `driveUri`. That intent is pinned to the app's package and class, given the NEW_TASK and NO_HISTORY flags, and wrapped in a `LabeledIntent` with the app's label and icon. The local holding it is named `astMapsIntent`. What "ast" stands for is unclear, and it hides the fact that this is simply the intent for one particular maps app. I'll rename it `appMapsIntent`, which matches its role next to `packageName`, `className` and `appLabel`.

In the location branch, the `LocationSettingsRequest` that combines `locationManager.activeRequest` and `inactiveRequest` with `setAlwaysShow(true)` is stored in `mLocationSettingsRequest`. The `m` prefix suggests a member field, but this is a local used once, in `checkLocationSettings`. Renaming it to `locationSettingsRequest` removes that false signal. I'm keeping the explicit type annotation to keep the edit small.

Both are purely local renames. Each variable is used only within its own block, so every reference to it is updated in the same place and nothing outside the file depends on the names. The URI choice, the intent flags, the `toList` sizing with `max(1, …)`, and the success listener and resolution handling all stay as they are. No new test is needed. Existing behaviour around the chooser and the settings check should simply keep passing, and compiling the file confirms that no stale reference remains.